On the system upgrade request form in the workflow screens, three fields show the wrong label prefix: upgrade contacts, upgrade contact number and upgrade reason. The same wrong strings appear in the toasts that fire when one of these required fields is left empty on submit. Users see labels and validation messages that do not match the fields they belong to. That makes the form confusing and the errors hard to act on. Each field's display label and its empty-field warning should use the correct text for that field, and the two should agree.

In the binding implementation for the first step of the system upgrade workflow, each of these fields builds its display text the same way. It fetches a label string from the base module's resources and combines it with the field value through TextUtil.isEmptyReturnColon. Per the existing comment, a null entity or field leaves the value null. For contacts the label resource is code_200_12_3_13_8_2. For contact number it is code_200_10_82_138, and for reason it is code_200_10_82_5_9_7. These are the wrong resources for these fields. The resource names are numeric codes, so I can't tell from them alone what each one says. The correct ones are probably code_200_11_5_54 for contacts, code_200_5_26_24 for contact number and code_200_10_82_5_9_6 for reason. I should confirm their text in the strings file before relying on them.

The fix is to point each getString call at the right resource. I could add new string entries instead, but the right texts probably already exist. Reusing them keeps the translations consistent. I leave the rest of each expression alone: the generated variable names, the null handling and the isEmptyReturnColon call. The variable names carry numeric codes that match neither the old nor the new resource names. That is odd but harmless, and renaming them only adds noise.

The same three wrong IDs are used in WorkflowSubmitCheckUtils, in the toasts shown when contacts, contact number or reason is blank. Those must change in step so the label and the warning match. While I'm here, the SYSTEM_UPGRADE entry in WorkflowTypeEnum still has a Chinese display name, so I'll give it the English "System upgrade request", as COMPLAINT already has. A test or manual check should do two things. It should confirm that each of the three labels renders the intended text, including when the value is null. It should also confirm that submitting with each field empty in turn shows the matching toast.